Several test classes each build their own logged-in Smack client for the other side of a chat on Prosody. That means the same domain, host address, disabled security, "phone" resource and digits-as-password setup is written out again in each class. The copies have started to drift: some attach a message listener before connecting and some after. The wanted outcome is one place that defines how a peer client is made, so that every test connects the same way.

Today the `patient(int userId)` helper in ChatConnectionTest builds an XMPPTCPConnection by hand. It passes "xmpp-server.example" as both the XMPP domain and the resolved host address, turns security off, sets resource "phone", uses user "pat"+userId with the userId as the password, then connects and logs in. ChatToastTest, ShortProfileFragmentTest, ConsultHubs.chatUser and OnlineConsultTest.peer each carry a near-identical copy. OnlineConsultTest adds its listener only after login, so offline messages delivered at login can race past it. ConsultHubs attaches its listener before connecting. I'm putting a single `chatClient(user, domain, listener)` on TestSupport. It derives the password as the user's digits, which matches "pat"+userId → userId, so this patient's credentials don't change. The listener is optional, and when present it is registered with MessageWithBodiesFilter before connect, so it sees body messages from the start.

In ChatConnectionTest the patient takes no listener, so I pass null. That drops the InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports, while XMPPTCPConnection and MessageWithBodiesFilter remain for other uses in the file. I prefer a shared factory over a builder-returning helper because every caller wants a connected, logged-in client. What needs pinning down is that the existing chat tests still log in and receive messages exactly as before. OnlineConsultTest should still skip delayed messages now that its listener is live earlier.